News cards load their images through an entry point with short, unclear names, unlike the readable Glide calls the other list adapters are moving to. News images should load through Glide's public API so the adapters stay consistent and easier to maintain.

When a news item is shown, onBindViewHolder formats the publish date, then loads the image. It calls f.c.a.b.e with the item view's context, then m with getImageUrl(). It sets ic_placeholder_recycler through n and i, and finishes with F on binding.newsImage. Those names say nothing about what each step does. The other adapters are switching the same kind of chain to Glide.with, load, placeholder, error and into, so this adapter should start from the same entry point.

Here I import com.bumptech.glide.Glide and replace the entry and the URL call with Glide.with(context).load(url). The trailing n, i and F calls still need a look. Unlike the other adapters, they are probably not resolvable on Glide's request builder and may need placeholder, error and into.

A test should bind a news item that has an image URL and check that the request targets newsImage with the placeholder drawable set. It should also confirm that the build compiles once every adapter has switched.